Movie ratings can be given in half stars, so a movie's stored rating total can be a fractional number such as 7.5. The movie detail screen then fails to show the average for these totals. A movie saved without a second banner image also gets a junk value for that image. The detail screen should show the correct average for fractional totals, and a missing second banner should stay empty.

Right now the rating block in PeliculaDetalle reads CALIFICACION and NCALIFICACION with getLong and falls back to 0L. Once the comment modal saves half-star ratings, the total becomes a double like 7.5. getLong probably cannot return that value usefully, so the average is wrong or the field keeps its layout text. The guard also only checks that the total is positive, so a positive total with a missing or zero vote count would divide by zero. I'll read both fields with getDouble, default them to 0.0, and require both to be above 0 before formatting. I won't round the total to a Long, because that would drop the half points. AnimeDetalle, NovelaDetalle and SerieDetalle use the same pattern, so they need the same fix.

In the same listener, IMAGEN2 goes through toString() on a possibly-null value, which turns a missing field into the text "null". Using ?.toString() passes a real null to setImagenBanner2 instead. Whether that setter accepts a nullable value still needs a check.

A test should seed a movie with CALIFICACION 7.5 and NCALIFICACION 2L and check that the screen shows the formatted average. It should also check that a zero vote count leaves the layout text alone.